In BarDetailActivity, the empty/loading view is still set up through unclear one-letter calls (a, a, c). The bar detail request also uses an API method name that no longer matches the shared API. Bring the screen in line with the rest of the app so it compiles and keeps behaving the same.

Today BarDetailActivity wires its empty view with emptyView.a(lvDetail), emptyView.a(new EmptyDetailRetryListener(this)) and emptyView.c(null). Going by argument types and order, these probably mean: attach the content view, set the retry listener, then show the loading state. loadDetail calls getBarDetail with BarHistoryDetailParams. Other screens (MealListFragment, CompenListFragment, BarHistoryActivity and more) are being moved to a single empty-view vocabulary: setCustomView, setButtonListener and showLoading. Their API calls are being renamed to names like getAccHistoryDetail. So this file has to follow, or it falls out of step with the empty view class and the API interface.

I map each one-letter call to its named form and keep the order. I keep the null argument to showLoading and leave the adapter setup untouched. The request becomes getDetailByHistoryId, with the same params and the same BarDetailCallback. I still need to check that the API interface declares getDetailByHistoryId with this signature and return type. A check should confirm the screen shows loading first, fills lvDetail, and retries through the listener.